The Hilt base class for the add-or-edit address activity fails to compile. Its anonymous context-available listener does not match the callback signature that androidx's OnContextAvailableListener declares. Injection must hook in correctly when the activity's context becomes available.

In the constructor-time setup, Hilt_AddOrEditAddressV2Activity registers an anonymous OnContextAvailableListener through addOnContextAvailableListener. It overrides onContextAvailable with no arguments. The androidx interface declares onContextAvailable with a Context parameter, so this method neither implements the abstract one nor can carry @Override. The anonymous class therefore does not compile, and the injection it triggers is never wired in.

The fix is to give the override the interface's signature by taking a Context argument, and to import android.content.Context. I considered keeping the no-arg method and adding a separate overload, but that still leaves the abstract method unimplemented, so matching the signature is the only real option. The body can ignore the parameter because it works through the enclosing activity reference. A test should confirm the class compiles and that injection runs once the context becomes available.